When the Luna SDK player setup fails during feature initialization, the error is silently swallowed. Nothing shows up in logcat, so failures are invisible and hard to diagnose. Such errors should be logged, with the stack trace, while still not crashing the app.

SubscriptionErrorConsumer is the error callback for the initialization stream in LunaSdkFeatureInitializer. Its accept body is empty, and its KDoc says it drops every error so that nothing reaches RxJava's global error handler. That part is intentional, because it keeps an initialization failure from becoming an app crash. The cost is that a broken player setup leaves no trace. The fix is to log the Throwable with android.util.Log.e under a tag like "LunaSdkFeatureInit" and a message like "Player setup failed", passing t so the stack trace is kept. I will also update the KDoc to say errors are logged and still not passed to the global handler.

I am not rethrowing or forwarding the error to RxJavaPlugins, since that would bring back the crash risk the consumer exists to prevent. Adding a retry or other recovery is a larger change than this calls for. A test should check that accept does not throw and that it logs the error. That probably needs Robolectric or a mocked Log, because plain JVM unit tests can fail on the Android Log stub.